The stats screen, the forfait screens, the openings screen and the home screen read the saved language, the preference file name and the app and site identifiers from the shared core constants class. The resort app's own constants class also defines these values, and HomeActivity already reads the language key from it. The two sources can drift apart. The language chosen in one place could then be ignored by the other screens, and requests could carry the wrong app or site identifiers. Every screen should take these values from the resort app's constants so they all stay consistent.

StatsActivity builds its locale in attachBaseContext. It opens the preferences named by ConstantCore.PREF, reads ConstantCore.LANGUAGE and applies that as the configuration locale. Later, getStat passes ConstantCore.APP_ID and getUserStatDetail passes ConstantCore.SITE_ID into the ObriniaHelpers message builders. HomeActivity already mixes the two sources: it opens the file with ConstantCore.PREF but reads the key with Constant.LANGUAGE. That mix is the underlying problem. The app-level Constant class in com.obrinia.valdisere.domain should be the single source for the preference name, the language key, APP_ID and SITE_ID.

I could add a bridge in the core module that forwards to the app constants. That would still leave two names for one value, so I would rather switch the references directly. In this file the work is the import swap plus the four references. The same swap is needed in FillForfaitActivity, HomeActivity (including SKIMOVIE_ENABLED, FIRSTNAME and LASTNAME), MainOuverturesAllActivity, ForfaitActivity and probably other feature modules.

This file lives in the statsinfographie feature module and uses SplitCompat, so that module must be able to see the app's Constant class. That dependency probably needs a look. Behaviour stays the same only if the values in Constant match the old ones. If PREF or LANGUAGE differ, a language saved earlier would no longer be found, and the empty default would fall back to the system locale. A test should check that a language saved from HomeActivity is applied in StatsActivity. It should also check that the stat requests carry the app's APP_ID and SITE_ID.